The swipe gestures on the chapter reader are still tied to the old reader activity class. The reading screen is now the AmazemeGenerat activity, so the swipe listener no longer fits the screen it is attached to. Swiping left or right should stop reading aloud and turn the page, but only while the matching next or previous button is enabled. Swiping up or down should hide or show the content view with the same animation. Swipes need to behave exactly like the page buttons.

SwipeGestureListener keeps a final reference of type ReaderActivity. For right and left swipes it checks whether ReaderActivity.getPrevButton or getNextButton is enabled. If so, it calls setMode(1) and then ReaderActivity.navigatePage with "prev" or "next". For up and down swipes it marks the swipe as active and calls generator.navigator.animateVisibility on the content view, using View.GONE or View.VISIBLE and 300L. The reader screen is now AmazemeGenerat, and PrevPageListener and NextPageListener are already being moved to it. In those listeners the call before navigation becomes stopReading(1). The visibility animation goes through the AdConsentStore singleton, which AmazemeGenerat probably exposes as adConsentStore.

I am retargeting this listener to AmazemeGenerat: the field type, the constructor parameter, every static accessor call, stopReading(1) in place of setMode(1), and adConsentStore in place of navigator. I could leave swipes on a different path than the buttons. I would rather not, because the comment here says gestures should never go further than the buttons allow, and the button listeners use the same mode value and keys. Keeping the enabled-button guard covers the first and last page, where a swipe must do nothing.

Things that still need a look: AmazemeGenerat must expose getPrevButton, getNextButton, navigatePage, setSwipeActive and getContentView as static accessors that this package can reach. It must also expose adConsentStore as a field this class can see. Whatever constructs this listener has to pass an AmazemeGenerat. A test should check three things. Swiping at an edge page, where the button is disabled, neither stops reading nor navigates. A swipe in the middle calls stopReading(1) and navigates with the right key. Up and down swipes set the swipe flag and animate the content view over 300 ms.